Several WHERE clauses are translated wrongly. `GETDELETED ... WHERE '2024-02-10' > LastModifiedDate` treats the date as a lower bound, though it should be an upper bound like `LastModifiedDate < '2024-02-10'`. `IsInactive <> true` and `NOT (IsInactive = true)` are sent to NetSuite as if they were plain boolean matches. Two comparisons on one column, such as `InternalId > 110 AND InternalId > 120`, leave a mixed criterion behind, and strict mode accepts this silently. Table names that differ only in case are grouped apart, and list operands on the right are ignored. Results must match the SQL.

In the GETDELETED date handling, the bound is chosen from the operator alone: SMALLER or SMALLER_EQUAL sets upperDateBound, and BIGGER or BIGGER_EQUAL sets lowerDateBound. That only holds when the column is on the left. When the literal is on the left, the comparison reads the other way round, so each bound lands on the wrong side. I will check whether the left side is a LiteralExpression and swap the operator groups in that case. I am not rewriting the expression into a normal form first, because this is the only place that needs the direction. A test should check that `'2024-02-10' > LastModifiedDate` gives the same deleted records as `LastModifiedDate < '2024-02-10'`.

For SearchBooleanField and SearchBooleanCustomField, the criteria operator is set to "boolean" for any comparison. A boolean search field can only express equality, so `<>` turns into an equality search. I will set "boolean" only for EQUAL and IS, and leave the operator as it was otherwise. That is probably empty, which should make the comparison fall to the driver. I still need to confirm that an empty operator really means "not pushed down" further along. Tests should count rows for `IsInactive <> true` and for `NOT (IsInactive = true)` and expect the complement of the `= true` count.

In the branch where a criterion was already stored by an earlier comparison, clearing processNode does not remove that stored criterion. It stays with both operators and both values. In strict mode that must not pass silently, so there I will throw a ConnectorException with code "500" and the message "Invalid Query. Criteria is not supported.". Without strict mode the path behaves as it does today. A test should pin `InternalId > 110 AND InternalId > 120` to the five ids above 120. I need to confirm that this query really follows this path, and whether the tests run in strict mode.

Some smaller fixes go in at the same time. The column map is keyed by the exact table name, so tables whose names differ only in case end up in separate groups; I will lower-case the key. The searchColumns check tests the lower-cased column name, but the next check tests searchColumn, so I will make both use searchColumn. The operand conversion only handles a literal on the right. I will convert a ListExpression there through ConnectionSetup.toOperand as well. I still need to check that toOperand accepts a ListExpression and that the code that follows can use the resulting value.